Incoming frame parsing has several faults. The first ACK range comes out two packet numbers too low, so loss detection treats packets as acknowledged that the peer never reported. An unlength-prefixed DATAGRAM frame is sized from the whole buffer rather than the bytes still unread, so it fails or misreads whenever it is not the first frame. Its reader also carries the NEW_TOKEN name. Separately, the generic outgoing-frame type is now taken for encoded frame bytes, so parsed CRYPTO and ACK frames need result types of their own. Parsed frames should match RFC 9000.

In readAckFrame, firstRange is the decoded varint plus one, so it is the number of packets in the first range. The smallest packet in that range is therefore largestAcknowledged minus firstRange plus one. The loop below already tracks it that way, as largestAcknowledged minus (firstRange minus 1). But ranges[1] subtracts one instead of adding one, which puts the lower bound two below the truth. A single-packet ACK, with an encoded first range of zero, should give ranges[1] equal to largestAcknowledged. Today it gives largest minus 2. I flip the sign so that ranges[1] and the running smallest agree. I leave the gap arithmetic in the loop alone.

For the DATAGRAM reader, the frame without a length bit runs to the end of the packet. buf.capacity() ignores both the position and the limit. If earlier frames were already consumed, or the limit is below the capacity, the array is too large and buf.get throws. buf.remaining() is the right measure. It is taken before the type byte decides anything, and it only matters when type is not 0x31, where no varint has been read. I also rename the method to readDatagramFrame, since it builds a DatagramFrame. The dispatch for 0x30 and 0x31 then has to call the new name.

CryptoFrame is now a (FrameType, byte[]) carrier. ReceivedTracker uses it that way to hold an encoded ACK. So the parsed CRYPTO frame moves to CryptoFrame2 with the same offset, data and length arguments. The parsed ACK becomes AckRangesFrame(ranges, largestAcknowledged, ackDelay), which implements FrameCodec. Callers that switch on or cast these parsed results probably need updating too.

Tests should cover three cases. A zero first range should give equal bounds. A multi-range ACK should check every pair. A length-less DATAGRAM read from a buffer whose position is past zero should return exactly the trailing bytes.